The renderers and composable lambdas still cast their composer argument to a project-local composer type instead of the standard Compose runtime `Composer`. Because of this they don't line up with the real runtime types the rest of the code is moving to. `WallpaperDetailRenderer` should take and pass on the standard Compose composer.

Today `WallpaperDetailRenderer.invoke` unboxes the position and the changed flags. It casts the composer argument to `UiComposer` and passes that, along with the shifted and masked flags, into `WallpaperScreens.WallpaperPreview`. The same wrapper-type pattern shows up across the sibling lambdas and renderers. `UiComposer`, `UiComposerImpl`, `Modifier2` and `CoroutineScope3` are being replaced by `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`. The local cast type is what ties this file to the old alias.

The fix here is small. I import `Composer`, cast the argument to it, and keep the variable name so the call site stays the same. Nothing else in `invoke` uses anything specific to the old type, so only the cast changes.

What still needs checking is the `WallpaperPreview` signature. It probably needs to accept `Composer` as well, or this call won't compile. The changed-flag arithmetic (`>> 3 & 14`) stays exactly as it is. A test should render a preview at a given index and confirm that the same detail item and lock state reach `WallpaperPreview`.